Instrumented test runs point only the app's main base URL at the local stub server. Card data lookups, address find/retrieve, and the 3-D Secure term and return URLs still resolve to their real defaults. Those flows therefore escape the stub, so tests covering them are unreliable. Every outbound endpoint should go to the stub.

Right now the lazy `server` in `AppStart` starts `StubServer` and sets only the `bravano.baseUrl` system property to `it.baseUrl`. Probably the app reads several other endpoint properties as well: `bravano.cardDataUrl`, the address find and retrieve URLs, and the 3-D Secure term and return URLs. When those aren't overridden they fall back to real endpoints, so tests that reach card entry, address lookup or 3DS leave the stub. I still need to confirm how the app reads each of these and what defaults it uses.

I'll set each property in the same `also` block, right after the server starts and before any activity launches, so the app sees them on first read. The address and 3DS properties need full paths appended to `baseUrl`. Those paths have to match the routes `StubServer` serves, which I still need to check. That includes the trailing `?` on the address URLs, the doubled slash in the retrieve path, and the trailing slash on the return URL. A test should drive the address lookup and 3DS flows and assert that the stub receives the requests.